The test for "out-of-date app answer shows the update dialog" sits in the GPS error jobs test class. It has nothing to do with GPS. It builds its own login, GPS fix, camera permission and RegistrationActivity by hand, where the checklist tests already have a shared way to open the checklist. It belongs with the checklist jobs, where a driver pulls the checklist to refresh. Move it there so each test class covers one area and the scenario uses the checklist's normal setup. The behaviour it checks must stay the same: a refresh against a backend that requires a newer version signs the driver out, shows a non-cancelable out-of-date dialog, and its positive button opens the store page.

LogGpsErrorJobsTest holds outOfDateAnswerShowsTheUpdateDialog and a static errorDialog helper. The test signs up, gets a login token, fakes a GPS fix and grants CAMERA. It then builds RegistrationActivity and waits for the recycler to have items. Next it sets BackendServer.setMinimumVersion("2.0") and fires the SwipeRefreshLayout listener through reflection. It then checks five things: the next screen is LoginActivity, an ErrorDialogFragment appears, the dialog shows out_of_date_app, it is not cancelable, and the positive button starts an ACTION_VIEW intent to the market URL. None of that is about logging GPS errors. The GPS fix and camera grant are there only to get the registration screen running.

ChecklistJobsTest extends ChecklistTestBase and already has an openChecklist() path and an activity field. So I'll move the scenario there. The new version starts with openChecklist() instead of the manual sign-up, token and GPS steps. It keeps the same minimum-version trigger, the same reflective onRefresh on R.id.layoutRefresh, and the same assertions. The errorDialog helper becomes an instance method that reads from the test's activity rather than taking a RegistrationActivity parameter. I could have kept a shared static helper, but only this one test uses it, so it can live next to the test. For the next-screen check I'll call AccountJobsTest.nextScreen(activity). I still need to confirm that method is reachable from ChecklistJobsTest. The local nextScreen probably stays in LogGpsErrorJobsTest for its other tests.

Once the test is gone from LogGpsErrorJobsTest, several imports there become unused and go: Fragment, SwipeRefreshLayout, RecyclerView, TextView, ErrorDialogFragment, RegistrationActivity and ReflectionHelpers. The CAMERA permission grant and the Manifest, DialogInterface and Intent imports may still be used elsewhere in that class, so I'll check before touching them. ChecklistJobsTest gains the Fragment, SwipeRefreshLayout, ErrorDialogFragment and ReflectionHelpers imports. TextView, DialogInterface and Intent are already imported there.

While I'm reorganizing, I'll also pull out the duplicated view helpers. ShareHelpJobsTest and BackOfficeJobsTest each define their own layout and texts helpers. Those can move up into ApprovedDriverTest as protected statics: layout(View), layout(Activity) and texts(View). ShareHelpJobsTest's inline measure/layout for the debug dialog then becomes a call to layout(root). BackOfficeJobsTest keeps its instance layout() that delegates to the view overload.

The moved test must still pin down the full J50 behaviour on the checklist. After the backend demands version 2.0, one refresh leads to LoginActivity. The dialog text equals R.string.out_of_date_app. isCancelable() is false. Pressing the positive button produces an ACTION_VIEW intent whose data string is "market://details?id=com.misazo.drivefare". One edge case: the intent loop keeps the last matching ACTION_VIEW among the started activities, so the LoginActivity start that comes first does not confuse it. Another: the dialog appears asynchronously, so the waitUntil on errorDialog() has to stay in.